Table cells generated by the keyword-to-table replacement can be bold or italic per row or per column, but there is no way to underline cell text. Users need underline as a per-row and per-column formatting option, like bold and italic, so that headers or selected columns in generated Word documents can be emphasized.

Today the cell-building code in ReplaceTable sets the Run's font size, then applies the row's bold and italic, and then, after the shading step, overwrites bold and italic with the column's values. The comment explains the order: the column runs second, so its colors win. Underline is never touched, so the Run keeps whatever default Aspose gives it. To add the feature, I follow the same two-step pattern: right after the row's bold and italic, set the underline from linha.isUnderline(), and right after the column's, set it from coluna.isUnderline(). Aspose's setUnderline takes an Underline enum rather than a boolean, so I map true to Underline.SINGLE and false to Underline.NONE, which means importing com.aspose.words.Underline.

One edge case follows from that order. The column always overwrites, so a row marked underline is still not underlined when its column is not, which is the same as bold and italic today. I keep that behavior for consistency and do not combine the two flags. The row and column models need isUnderline() getters, probably defaulting to false, and those changes are outside this file. A test should check that a column with underline enabled gives SINGLE on the cell's run, and that one with it disabled gives NONE, even when the row's underline is on.